The home screen tests do not exercise the app the way a user meets it. Each test mounts the home screen composable by itself inside a bare host activity, so the real launcher activity, its bottom navigation and its start-up path are never run. A home screen that works alone but breaks once reached through the app would still pass. I want these tests, like the other screen tests, to start the real app and reach the home screen as a user would. They should keep checking the same behaviour: readings shown, temp-target validation, sport start with a retry after a failed send, and guest mode.

Right now HomeScreenTest builds its rule with createAndroidComposeRule for a plain ComponentActivity. It wraps that in a RuleChain whose outer rule is StandIns.hostActivity(), and each test calls rule.activity.setContent { HomeScreen() }. The token manager and ModeManager calls also borrow rule.activity as their Context. Everything therefore depends on a throwaway activity that the production app never uses. Nothing checks that BottomNavActivity actually lands on the home tab with the right user, mode and Nightscout wiring. The other screen tests (deploy, reports, AI) are moving to the same approach, so this file should follow.

I'll switch to createEmptyComposeRule, which finds whatever compose hierarchy is on screen. I'll launch the app through the shared StandIns helper that returns an ActivityScenario<BottomNavActivity>, and close that scenario in an @After. For preferences and the token manager I'll take the application context from ApplicationProvider. That context exists before any activity is up, so the user and mode can be set before launch. Keeping the scenario in a nullable field lets the @After do nothing if a test fails before opening the app. Hosting HomeScreen in the real activity by hand was another option, but it would still skip the start-up routing, and that routing is what I want covered. Once nothing calls setContent directly, the HomeScreen import and RuleChain can go.

The guest-mode test needs care. Today it only creates a token manager and never registers. Through the real app a user with no stored login probably ends up on a login path rather than the home tab. So I'll register and store a user first, then flip the mode to guest and point it at the test's own Nightscout with the secret. The test still expects the guest reading of 9.3 to show. That is the point of the test: guest mode reads the guest Nightscout even when an account exists.

The sport test currently ends by waiting for the "运动中" text. Inside the full app I don't want to rely on that label. Whether it appears, and where, depends on how the home screen rebuilds its sport state, and I still need to check that. The app already signals success with a toast. So I'll wait, using the file's untilToast helper, for exactly "运动模式已开启（2小时）". Then I'll assert that the sport_active boolean is true in the guardian_prefs shared preferences. That pins down both the feedback the user sees and the persisted flag the app depends on. I'll keep the existing assertion that the last two commands for this uid are "V6_TEMP_TARGET 8.0 120" and "V6_TEMP_BASAL 0 120", so the retry after the offline failure is still covered. This needs the assertTrue import.

The readings tests otherwise stay as they are. userWithReadings now passes the application context to the token manager, and each test waits for the mmol/L text after the app opens. Because the home tab is only one part of a larger layout, the performScrollTo calls before clicks such as "临时目标" and "开始运动" matter even more, and they stay in place.

What the tests should pin down: the latest reading shows after a normal launch. An out-of-range temp target is refused and a valid one is sent. Sport start sends both commands after a failed send is retried, raises the confirmation toast, and persists the flag. Guest mode shows the guest Nightscout's value. Closing the scenario after each test keeps one test's activity from leaking into the next under Robolectric.